The deletion settings endpoint has fallen out of step with its login-step base class and with the user configuration entity. The fourteen "delete/block" flags are now real booleans on UserConfig, but the endpoint still treats them as strings and uses older request helpers for the permission check, the sub-path check and reading the posted values. The endpoint should again build and behave as before. GET and POST still need both delete permissions, still reject extra path segments, and POST still stores each flag as true or false, and the default deletion type when none is sent.

Right now both doGet and doPost guard on two permission names, welroren.secsignid.rest.v1.SecSignId.deleteSecSignId and welroren.secsignid.rest.v1.GenericUserGroup.deleteGenericUserGroup, through requirePermissionFlag. If either is missing, they throw a ServiceException with "Error while processing GET request: 80010030" or the POST equivalent. Then they throw unknownEndpoint() when isSubResource() is true, and finally call loadDeletionSettings or saveDeletionSettings. On save, the type id comes from getLongParameter("secsigniddeltypeid") and falls back to 2L. Each of the fourteen delBlckSecS flags goes through Boolean.valueOf(getBodyStringParam(...)) into a UserConfig setter, and the entity is saved with service.saveUserConfig(userConfig, getOrgId()).

The immediate problem is UserConfig. Its delBlckSecS fields, getters and setters now take Boolean, not String. Passing Boolean.valueOf(...) into a String setter would never have matched, so the entity could not stay as it was. Other handlers built on the same kind of base class, such as the signature portal code, already call hasPermission. That suggests the base class now offers that name, and probably hasPathSegments and getParameter too, in place of the three helpers this endpoint still uses. I still need to confirm in LoginStepBase that those three methods exist with the signatures I expect, and that the old names really are gone rather than just deprecated.

I keep the shape of each handler exactly as it is: the same two permission strings, the same short-circuiting OR, the same error messages with 80010030, and the permission check before the path check. The only changes are which helper answers each question. For the flags I keep Boolean.valueOf around the raw string. Now that the setters take Boolean, it produces the right type directly. It also keeps the parse rule the same: case-insensitive "true" is true, and anything else, including a missing parameter, is false. I could add a dedicated boolean-parameter reader next to getLongParameter, but that would be a second way of doing the same thing. It could also change how blanks or "1" are treated, which is not what I want here.

The edge case worth thinking about is the source of the values. getBodyStringParam implied the request body only, while getParameter may also look at the query string. I should check how getParameter resolves names so that a query parameter cannot quietly override a posted flag. A null from it still becomes false through Boolean.valueOf, so a client that omits a flag turns it off, as before. The secsigniddeltypeid default of 2L is untouched.

Beyond this endpoint, the move to Boolean fields reaches further. loadDeletionSettings probably writes these values into the response, and the JSON may now carry booleans where it used to carry strings, so the front end that reads them needs a look. The DAO or mapping that loads and stores UserConfig has to read and write these columns as booleans, which I'd expect to be part of the same entity change but still want to verify.

A test should check that GET and POST without either permission throw a ServiceException with the exact 80010030 message. It should check that a request with extra path segments gets unknownEndpoint after the permission check passes. It should also check that a POST with "true", "TRUE", "false", an odd value and an omitted flag stores true, true, false, false and false. Finally, an absent secsigniddeltypeid should store 2, and saveUserConfig should receive the caller's org id.